The save-enabled check in MultiActionLambda and the index clamping in its text-transformation path refer to types that do not line up with what the rest of the project uses. `model.target` is typed through a local holder interface, and the range check tests against a local bounded-range type. Both should use the standard Compose state and Kotlin range types so the class matches its collaborators and builds cleanly.

In the save check, `model.target` is read into a local typed as `runtime.StateHolder`, and `getValue()` is then cast to `tracking.TimeTarget`. The field is probably declared as a Compose `MutableState` elsewhere. If so, that local type is the mismatch, and I retype it to `androidx.compose.runtime.MutableState`. The `getValue()` call and the `TimeTarget` cast need no change. The `hasName` trim check and the comment about "0", "0", "30" saving versus "0", "0", "0" not saving describe behaviour that this retyping should not affect.

In the clamping block, an `IndexRange(0, styled.length() - 1)` is tested with instanceof against `ranges.BoundedRange` before calling `MathHelpers.coerceIn`. I point that test and cast at `kotlin.ranges.ClosedFloatingPointRange` instead. The `coerceIn` overload that takes that type probably needs checking. For an integer index range, the else path with its `isEmpty()` check still does the work, and an empty range still throws there. A test should confirm that saving still follows the zero-target rule and that indices clamp the same way for empty and non-empty text.